Several places store the result of the CancellableTask factory methods in variables typed as the factory class itself. That type does not match what the factories actually return, so these call sites are wrong. Each call site should hold the task under its real mailbox future type, with behaviour unchanged.

In this class, the feature future gets an API handle from the meta provider and calls CancellableTask.create(apiHandle), then stores the result in a local typed as CancellableTask. CancellableTask is probably only a static helper, and what create hands back is a MailboxFutureImpl from com.facebook.msys.mca. So the declared type is wrong, and any later use of the task as a future depends on that mismatch. The simplest fix is to declare the local as MailboxFutureImpl and import it. Casting, or making CancellableTask extend the future, would hide the real type. Keeping the factory calls as they are leaves the creation path untouched, so the existing rule still holds: when the helper returns false, the task is cancelled before it is returned.

The same pattern appears at other call sites: create, fromApiHandle and withCallback, in the request factory, settings sync, media upload, keys handler and others, so each needs the same retyping. In the thread-list supplier, the CancellableTask import only moves, and whether MailboxFutureImpl is already imported there still needs a look. A test should check that the code compiles, and that a refused dispatch still returns a cancelled task rather than throwing or returning null.